The startup dialog test checks that, after a version up with no daily data registered, the top screen shows the new-daily-function introduction dialog. It never checks what happens when the user taps the dialog's next button. If that button launches a screen the manifest does not declare, users crash and the suite stays green. The test should cover the tap and the screen it opens.

Right now the version-up case in StartupDialogTest calls shownDialog(startTop(true)) and asserts only that IntroductionFunctionDialogFragment is the dialog shown. The real risk is one step later. The next button (dialog_introduction_function_next) starts an activity, and a missing manifest entry only fails at runtime. An explicit intent's component name would still look correct in the test even if the activity were undeclared, so I do not want to check that.

Instead, I keep the TopActivity from startTop(true) and find the fragment in its support fragment manager by its class name. That tag is probably the one shownDialog relies on, but I should confirm it. I click the button in the fragment's dialog. Then I take the next started activity from shadowOf and pass it through the PackageManager's resolveActivity, which only succeeds for declared components. The activityInfo name must equal DailyFunctionActivity.

The other check stays as it is: the release note once daily data is registered. The imports for R and DailyFunctionActivity have to be added. The StartTest EULA check uses the same resolve-against-manifest idea.